The shared base for the card view models gives the topic-selection store and the tags core vague names (`settingsData`, `settings`). A local ad lookup in the same base reuses both names for unrelated things. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

`CardsViewModel` exposes the `TagsCore` instance as `settings` and a `TopicSelection` getter as `settingsData`. Inside the ad-placeholder insertion, the same names are shadowed by the ad repository and the "nList" banner rule. Anyone reading `settingsData.isSelected(tag)` in `CategorySectionsViewModel` or `SearchViewModel` cannot tell that it is the topic-selection store. I rename the core to `core` and the getter to `topicSelection`, matching `core.topicSelection`, which it already forwards to. The shadowed ad locals become `adsRepository` and `adRule`. I am not adding wrapper aliases, because keeping the old names alongside would keep the confusion alive.

Every subclass has to follow: `CategorySectionsViewModel` and `SearchViewModel` for add, isSelected and clearSelection, plus `SavedViewModel`, `FavoritesViewModel` and `TopsViewModel` for `core.tagRepository` and `topsSettings`. The comments that mention settingsData need updating too. Other callers of these public members probably exist and still need a search. Behaviour stays identical: the check-or-add loop and the refresh clearing are untouched. Existing tests only need the renamed members and should pass unchanged.